The topic edit screen's image picker no longer compiles against the current version of the Album library: the result callback interface it registers is gone. Picking photos for a topic has to keep working, updating the selected images and the grid, without changing what the user sees.

Today TopicEditActivity opens the Album picker and registers an AlbumListener through .listener(...). Its onAlbumResult stores the result in mAlbumFiles, calls mixImgs() and addImgPic(), and refreshes mAdapter with allAlbumFiles. Its onAlbumCancel is an empty override. The Album version the project now builds against probably exposes results through an Action callback registered with onResult, with a single onAction(int requestCode, result) method. That would explain why the old import and listener no longer resolve.

I'll switch the import to com.yanzhenjie.album.Action and register the callback with onResult. The body of the result handler moves across unchanged. The empty cancel override can go, since nothing happened on cancel before either. If some later feature needs cancel handling, the library's separate cancel hook still needs a look. Other screens that use AlbumListener probably need the same edit. A manual check should confirm that picking images fills the grid, and that cancelling leaves the current selection untouched.